Opening a past chat passes six values from the chat history router, through the navigation interface, to the fragment that starts the past-chat screen. Each layer names those values differently and often wrongly, for example "visitorEmail" for a session id and "resultCode" or "position" for a request code. That makes the hand-off easy to break. The names should agree and describe what is actually passed, with no change in behaviour.

Today `launchChatDetail` builds a channel string (`CHAT_TAG` plus the visitor id with dots turned to dashes), a "visitor:"-prefixed key, and the chat id with dots turned to dashes. It stores them in locals called `chatLogId`, `visitorTag` and `url`. It passes them with `CHAT_HISTORY_REQUEST_CHAT_DETAILS`, the visitor name and the raw chat id. The `ChatHistoryNavigation` interface labels those slots `resultCode, title, visitorEmail, visitorTag, id, actionTag`. The fragment labels them `position, channel, sessionId, visitorId, ...`. None of these three layers agree, and several names are plainly wrong. The order is what carries meaning, so a later edit could easily swap two strings of the same type without anyone noticing.

I'll use one vocabulary everywhere: `requestCode, channel, sessionId, visitorKey, visitorName, chatHistoryId`. That means renaming the router locals, the interface parameters and the fragment overrides together. The argument order and the values stay exactly as they are, so runtime behaviour doesn't change. `PastChatActivity.launch` probably deserves a look so its parameter names match too. A router test using a mocked navigation should pin down which value lands in each position, especially the dot-to-dash conversions and the raw id as the last argument.